The microphone button on Today ignores the speech language chosen in settings/speech. It always starts the device's speech recognizer without a language, so someone who picked a specific language for the device recognizer still gets whatever the recognizer falls back to. That gives poor transcripts for people who log food in a language other than the one the recognizer assumes. The button should listen in the language picked for the device recognizer. When nothing has been picked, it should use the default "Device" choice, which means the device's own locale.

Right now VoiceMicButton asks for RECORD_AUDIO and then starts recognition with speech.startListening(localePref = null, offlineOnly = false). Partial results show while listening, and final results go to onWords. Because the locale preference is always null, the setting in settings/speech never reaches the recognizer. The header comment in SpeechLanguage's file still says the store holds no language choice and that Today's mic passes no locale, so that comment is out of date too.

I'll read the NATIVE provider's choice from the preference store with container.preferenceStore.speechLanguageFlow(SpeechProvider.NATIVE). I wrap it in remember(container) so recomposition doesn't create a new flow each time, and collect it with collectAsState. The initial value is SpeechLanguage.defaultFor(SpeechProvider.NATIVE), so a tap that comes before the store emits still sends a sensible language. When listening starts, I pass the choice's nativeLocaleTag() as localePref. That is the same conversion the voice sheet and the native sessions use, so the device recognizer gets one consistent tag. I don't hard-code a locale lookup in the button, because the model already knows how DEVICE and PROVIDER_AUTO map to a recognizer tag. The cast to SpeechLanguage is there because the collected state's type probably isn't narrowed enough to call nativeLocaleTag() directly. That needs a check when I write it.

The language is read once, when the coroutine starts. Changing the setting while a session is running affects only the next session, which is fine for a push-to-talk button. Only the NATIVE provider matters here, since this button drives Android's SpeechRecognizer through the speech client. I'll also correct the comments. This file's header should say the tree's sheet is built but not opened, and should mention the language, and the models file's header should say how Today's mic now uses the NATIVE choice.

In VoiceInputTest, once the recognizer's last intent is set, the test should assert that its android.speech.extra.LANGUAGE extra equals Locale.getDefault().toLanguageTag() when no language has been picked. That fixes the "Device" default to the device's own locale. The existing checks for partial and final results should stay as they are.